The preference helper's accessors all carry an unexplained "2" suffix: getString2, putBoolean2, getInt2 and the others. This makes call sites read oddly. Rename them to the plain names, getString, putBoolean and so on, everywhere they are used, tests included, so the code reads naturally and behaviour stays the same.

PreferenceStore wraps a single SharedPreferences instance with six static accessors. The string, boolean and int readers take a default value, and the writers use edit().apply(). Each accessor has a trailing "2" whose purpose is unclear. Nothing in the bodies depends on the suffix, so I can rename in place to getString, putString, getBoolean, putBoolean, getInt and putInt. I considered keeping the old names as delegating aliases, but that would keep two parallel spellings alive. A plain rename with every call site updated keeps a single API.

Callers include SplashActivity, SplashUnbindCallback, ChildUnbindCallback, ChildListActivity, ExamFragment, MyInfoActivity, SettingActivity and the AppTestSupport helper. Other files probably call these too, so I need a project-wide search, covering the int variants as well. The preference keys and default values must stay exactly as they are, so stored data still reads back. SettingActivityTest needs its two logout assertions changed to the new getBoolean name. They should still check that key_login_status reads false with a default of true after logout.